The free game outro screen no longer lines up with the asset, reward, math-data, push and billing interfaces the rest of the game now uses. The gamble screen and the slot game screen are being moved over to those interfaces at the same time. Until the outro screen is updated as well, it cannot build against them.

The outro should still work as it does today. It shows its background and total-win label, runs its win meter, and schedules the "in free game" reminder when free games are left. It should also still make its billing call when it is shown. The aim is for it to reach all of these through the current interfaces.

Today `attach()` builds the background and the total-win label through `GameAssets.createSprite2`. It gets the win meter from the reward service's `createRollingCounter("FreeGameOutroWinMeter")`. The free-games branch reads `getFreeGameCount()` from the math data while the outro is showing, and otherwise reads `getFreeGamesRemaining()`. It then calls `scheduleNotification` on the push service ten minutes ahead, but only if the count is non-zero. The show path resets `fadeAlpha`, stores the win amount and calls `clearPending()` on the billing service.

Those entry points no longer match the services. `GambleScreen` already moves to `createSprite` for its card, checkmark and suit sprites, so the outro should use the same call and not keep the older variant. The meter lookup becomes `getCounter` with the same name. The push call becomes `scheduleNotificationWithIcons`, and the date offset, tag, flag and localized text arguments stay exactly as they are. The billing call on show becomes `stop()`.

The math-data read moves to `getStakeLevel()`. I want to check what that accessor actually returns before I rely on it. The value goes straight into the ticker text through `String.format` and decides whether a notification is scheduled at all. A zero must still suppress the reminder.

The layout code stays as it is: the 960 by 640 bounds, the label's scale, its Y of 350 and its horizontal centering. Registering the view with the service locator also stays. Other callers of the old names elsewhere in the project will need the same treatment. A test should check several things. The background and label still get the same bounds and position. A count of zero schedules nothing, and a non-zero count schedules one notification 600000 ms out with the count in its ticker. Showing the outro makes the billing call exactly once.